When two requests go through the same API client at overlapping times, they get each other's data. Two back-to-back key lookups for different accounts can both come back with the second account's answer, or with a mix of the two. Each call should send its own inputs and get back only its own response, however many calls are in flight. Separately, the gift-code result is cut short when the gateway's JSON holds a nested object, so callers get broken JSON. They should receive the whole object, and a payload with no usable object should be treated as a failure.

Each background task in GosuApiClient, such as FetchByKeyTask, PostCardCodeTask, FetchGameRoleTask, FetchUserInfoTask, UpdateUserInfoTask and SendTextTask, is an inner class. Its doInBackground reads the request inputs from fields on the enclosing client: email, productId, keyValue, cardSerial, cardCode, token, gameRoleId, otp and pin. It also writes the raw reply into a shared response field that onPostExecute later reads. FetchGiftCodeTask does the same with gameTokenPayload. Because there is one client and possibly several tasks, a second call overwrites those fields while the first task is still running. The first task can send the wrong key, or hand the second call's response to its own callback.

The cause is shared mutable state that lives longer than any one request. The least disruptive fix is to make each task own its state. I give every task its own response field, and FetchGiftCodeTask its own gameTokenPayload. These shadow the outer ones, so the bodies of doInBackground and onPostExecute keep compiling unchanged but now touch per-task storage. For the inputs, I add final fields that copy GosuApiClient.this.keyValue and the others in their initializers. Those run when the task object is built, on the calling thread, so each task holds the values that were set for its own call. This depends on the public methods setting the outer fields before they construct the task, which I still need to check in each caller such as fetchByKey. The alternative is to pass the inputs through the AsyncTask parameters or constructors. That would change every call site and the generic signature, which is already taken up by ResultCallback. Snapshotting on construction keeps the rest of the class untouched. The outer fields then only act as a staging area.

The gift-code parsing has its own bug. It takes everything between the first "{" and the first "}". With a nested object, that stops at the inner closing brace. Using lastIndexOf for the end keeps the full outer object, assuming the SOAP wrapper contains no braces of its own. The old guard only checked for a non-empty string, so a payload with no braces could call substring with bad bounds and throw. I replace it with a check that a "{" exists and that the last "}" comes after it. Anything else goes to the existing failure branch.

Edge cases: tasks that read no inputs, FetchCardTelcoTask and FetchWalletBalanceTask, still need their own response field, since they share it too. SendTextTask has to capture productId along with email. I should confirm that no other code reads the outer response or gameTokenPayload after a task finishes. If any does, it would now see stale values, because the tasks no longer write there.

A test should start two fetchByKey calls without waiting in between, for two accounts whose answers differ. One account has an active phone and one has none. Each callback must get its own account's result: the phone number for the first and an SmsStatus of "0" for the second. That pins down both the input snapshot and the separate response storage.